The emergency-contact tip dialog logs the user out shortly after it appears. If the user leaves to the phone dialer and comes back, the logout fires again on every return. It should happen once per dialog instance, not on each resume.

Right now `onResume` in `BindEmergencyTipDialog` always schedules `logout()` through `mBinding.root.postDelayed` with an 800 ms delay. Resume fires on the first show and again each time the user returns from another screen, such as the dialer. So every round trip queues another logout, and repeated calls could probably cause duplicate navigation or session teardown. The existing comment even notes this.

I'll guard it with a private `logoutPosted` boolean on the fragment. It gets set the first time `onResume` schedules the logout, and later resumes return early. I prefer this to removing the callback in `onPause`. That approach would cancel a pending logout if the user leaves within 800 ms, and the logout would then be re-posted on return anyway. The flag lives in the instance, so a recreated fragment posts again, which seems acceptable. I'll update the comment to match. A test should resume the dialog twice and check that `logout` runs exactly once.